The test that orders a non-catalog part from a "Parts On Order" status patches the mock backend at runtime. It adds a technician feature, turns off a subscriber flag and moves a work order to another store. That hides which fixture the scenario really needs and can leak into other tests that share the data. The test also leaves the picture detail view with a system back press and adds the picture by clicking the image tile. A user does neither. The test should run on a work order already set up for this case and follow the taps a user makes. It should also prove that closing the picture lands back on the part form before submitting.

Today the test starts by reaching into `Backend.db()` and editing three records. It adds "PartsOnOrderNonInventory" to the `_features` of technician 101. It sets `_sdiMobile` to false on subscriber 10, because otherwise the other parts app takes the order. It gives work order 880009 a `_storeId` of 1002 so the order has a store with an inventory location. Only then does it open 880009. Changes like these are easy to miss when someone reads the fixtures, and if the db object is not rebuilt between tests they can affect later tests. I would rather point the test at a work order that already carries this setup. I am using 880015, with its technician, subscriber and store set up for this path. I still need to check the fixture data to confirm it has all three things: the feature, `_sdiMobile` false and a store with an inventory location.

Moving to another work order changes what the test should expect. The transit item should now carry `_woId` 880015. Its `ToLocationGuid` should be the location of that work order's store, which I expect to be "loc-fx201" instead of "loc-ff102". I keep the other checks as they are: `IsPurchaseOrderItem`, `IsNonCatalogPOItem`, part name, description, quantity 3 and the purchase id shown on screen. They describe the behaviour, not the fixture.

For adding the picture, the test currently calls `performClick` on `R.id.imageRoot` before any picture exists. I am switching to `JobsSupport.tap(inventory, "Add action", top(inventory))`, which finds the control by its accessible label the way a user sees it. That keeps the test tied to the visible add control and not to the tile's click listener. The later click on `imageRoot` stays, because by then a picture exists and tapping the tile should open the detail view. The `shown` check at half the top view's height still guards that.

Leaving the detail view is the weak spot. `inventory.onBackPressed()` goes straight to the activity and skips the screen's own navigation. If the toolbar's up button were wired wrong or did nothing, the test would still pass. So I want to find the `Toolbar` with `R.id.toolbar` in the top view and look through its children with `JobsSupport.views`. The right child is the `ImageButton` whose `contentDescription` equals the toolbar's `navigationContentDescription`, and I click it. Matching on the description avoids depending on where that button sits among the toolbar's children. I call `AppLauncher.follow` afterwards so the fragment transaction settles.

A back press that pops too far, or not far enough, would make the next click on `submitAction` fail in a confusing way or hit the wrong screen. So right after going back I assert that the last fragment with a view in `supportFragmentManager` is a `NonCatalogPartFragment`. That needs a new import, along with `Toolbar` and `ImageButton`. Filtering on `it.view != null` skips retained or headless fragments that have no view.

What the test pins down end to end: on a suitably configured work order, choosing Parts On Order leads to the non-catalog part form. A gallery picture shows at tile size and then at detail size. The toolbar's up button returns to that form. Submitting and checking out the cart creates a non-catalog purchase-order transit item for that work order and its store's location, and its purchase id is shown to the user.